The serializer factory for ChillerStatus builds its enum serializer through a helper in app.support2.CommonUtils instead of the serialization library. Status values should map to and from their wire names ("ok", "not_connected", "cloud_connected" and so on) using kotlinx.serialization itself, so the factory no longer needs that helper.

Today ChillerStatusSerializerFactory.invoke passes the serial name, ChillerStatus.values(), seven wire names and seven null annotation slots to CommonUtils.buildEnumDescriptor. The helper's name suggests it builds a descriptor, while a serializer factory should return a serializer, and it ties the model to app.support2. The Command enum's factory uses the same helper, so I am moving both together. I still need to check for any other callers before the helper can go. kotlinx.serialization.internal.EnumsKt.createAnnotatedEnumSerializer takes the same arguments plus one more. I pass null for it because this enum has no class-level annotations.

Writing a hand-made serializer would duplicate what the library already does and could drift from it. The risk that remains is alignment: values(), the names array and the annotation array are matched by position. Any constant added later needs a name and a null slot at the same index. A test should round-trip every ChillerStatus constant through its wire name, for example decoding "error_unrecognized_command" and "cloud_other_error". It should also check that an unknown string fails to decode.